Across the adapter classes, every findViewById result is cast explicitly to TextView or EditText even though the call is now generic and infers the target type from the assignment. The casts are noise, and lint flags them as redundant, which clutters the warnings list. The maintainer wants these redundant casts gone from the order summary adapter and its sibling adapters so the view-binding code reads cleanly and the real warnings stand out. Runtime behaviour must not change.

In getView of OrderSummeryAdapter, each newly inflated product_list_row fills its ViewHolder through seven lookups: product code, name, pack size, unit price, VAT, order quantity and subtotal. Each lookup wraps convertView.findViewById in a (TextView) cast. The quantity-entry path does the same for edtQty as an EditText and txtSubTotal as a TextView. Since findViewById became generic, the target type is inferred from the holder field or the local variable declaration, so the casts add nothing.

I'll drop the casts and leave every id, field and variable as it is. That keeps the typing identical: the holder fields are still declared as TextView, and edtQty is still a final EditText, so inference produces the same checked cast the explicit one did. If a layout id ever pointed at a view of the wrong type, it would still fail at the same assignment with a ClassCastException. I'm not moving to view binding or changing the ViewHolder. That would be a larger rewrite with real behaviour risk, and all I'm after here is removing the redundancy. The same pattern appears in EditOrderDetailsAdapter, EditOrderSummeryAdapter, OrderDetailsAdapter and ProductAdapter, so I'll clean them all in one pass. In ProductAdapter I'll also simplify the ternary that returns true : false, and drop the unused locals in the filter loop. Other files probably contain the same casts, and they still need a look.

There's no behaviour to test beyond compiling. What needs checking is that the compile SDK's findViewById is the generic version. Without that, these assignments won't compile. After that, a quick run through the order summary list and the quantity dialog is enough to confirm the rows still show their data and the subtotal still updates.